Calls across the tsc-tsrsc form plugins pass explicit empty varargs arrays that add nothing. Examples are the `new Object[0]` given to `ResManager.loadKDString`, and `setVisible` receiving `new String[]{...}` where plain arguments would do. This adds noise and makes the calls harder to read. The wanted outcome is cleaner, idiomatic varargs calls in every plugin, with runtime behaviour unchanged.

In this list plugin, `ResManager.loadKDString` is called twice with a trailing `new Object[0]`. One call builds the disabled-tenant error notification, TsrscTetantListPlugin_2. The other builds the fixed link text for the "operatetext" column, TsrscTetantListPlugin_1. The empty array is probably the varargs slot for format arguments. Leaving it out should make the compiler pass an empty array anyway, so the strings, keys and project name "tsc-tsrsc-formplugin" stay exactly the same. I should still check that no other `loadKDString` overload makes the three-string call resolve to something different.

I am keeping this to call-site cleanup and not wrapping `ResManager` in a helper, because the same pattern shows up in AppFileEdit, AppFileList, AppFileTraceList, AppFileProcessPlugin, TscMsgTempIntegrateEdit and other files. The `setVisible(Boolean.FALSE, new String[]{...})` calls get the same treatment. A test should confirm that the disabled-tenant path still shows the same message and returns early, and that the operatetext column still formats to the same link text.